The liveness authentication screens no longer line up with the shared UI and base-activity helpers they use. The step title bar, the permission helper on the base page activity and the message dialog's confirm hook have been renamed, and these screens still call the old names. The screens should work against the current shared API, with no change in what users see or in how permissions gate the capture. Otherwise the auth flow stops building and falls behind the rest of the app.

Today this activity labels its two steps (capture portrait, auth result) through titleBar.setStepLabels. It gates liveness on ensurePermissions: on entry it asks for both CAMERA and WRITE_EXTERNAL_STORAGE and falls back to onLivenessFailed if that returns false. The two retry buttons check only CAMERA before calling startLiveness. The exit dialog wires exitClickListener through setPositiveListener. The shared components now expose these as setStepTitles, checkPermissions and setConfirmListener, so the old calls have to follow them.

I am keeping this a pure rename at each call site and not reworking the permission flow, even though the comments point out that retry checks fewer permissions than entry. That asymmetry is existing behaviour, and changing it here would mix a behaviour change into an API migration. The sibling AuthNiaActivity needs the same treatment at its entry check and its two retry listeners, so both screens stay consistent. I still need to confirm that checkPermissions keeps the old contract: returning true only when everything is granted, and whatever request side effect ensurePermissions had. Otherwise the entry path could silently skip straight to the failure page. I also need to confirm that setConfirmListener fires on the same button as before. I should also look for any other callers of the old names elsewhere in the project.

A test should pin down four things. Denying storage on entry shows the failure page. Retrying with only the camera granted starts liveness. The step titles and setStepStates(10, 11) render as before. Confirming the exit dialog runs exitClickListener, while cancelling or touching outside only dismisses it.